Permission request codes across the contacts, dialer and main coordinator screens are bare integers such as 103, 107, 113 and 140. The same number has to be typed in two places: once where the request is sent and again where the result is matched. Nothing ties those two places together, and several comments exist only to explain what a number means. The codes should come from one shared, named source so screens cannot drift apart or collide.

In this dialer screen, the quick-search permission prompt asks for READ_CONTACTS with request code 103. The onRequestPermissionsResult switch then matches case 103 to call initializeRecycler and re-fire the text watchers. A comment sits next to the request just to say that 103 is what the result handler watches for. The contacts list screens reuse the same 103 for READ_CONTACTS and 140 for WRITE_CONTACTS. The coordinator code uses 107 for CALL_PHONE and 113 for RECORD_AUDIO. If anyone edits one side of a pair and not the other, the grant is silently dropped.

I'll point both ends at a named constant, CP_PERMISSION_INIT_CONTACTS, in a shared PermissionRequestCode holder in the common permission package. Defining it locally in each screen would still let values drift between screens. The constants must be compile-time values so they still work as Java switch labels. The numeric values should stay at 103, 107, 113 and 140 so behaviour does not change. A test should confirm that granting READ_CONTACTS from the dialer prompt still initializes the recycler. It should also confirm that a denial or an empty result array still leaves the recycler uninitialized.